In DraftsOptionsFragment, the dialog shown when a draft's media download fails names its two bindings as though they were settings dialogs. The story variant uses settingsDialogStoryBinding and the post variant uses settingsDialogBinding. Anyone maintaining this code has to work out that these variables belong to download-failure alerts and not to some settings screen. The local names should match what the dialogs are, so the code is easier to follow and less likely to be confused with real settings dialogs elsewhere. The dialogs must look and behave exactly as they do now.

The method builds a plain Dialog and then branches on post.network_post_type. For a STORY it inflates DialogDownloadFailedAlertStoryBinding into the dialog. It sets the window to full width with wrapped height and a transparent background. It applies bold and semibold typefaces to titl, contnt and txtOk, and wires txtOk to dismiss. For any other post it inflates DialogMediaDownloadAlertBinding and applies similar window settings. It then writes errorMsg into content, sets typefaces on title, content, cancel and proceed, makes cancel dismiss, and has proceed log ZAEvents.DraftPostMore.EditPost before continuing with the host activity.

The problem is only with names. Both bindings are called "settingsDialog…", but the binding classes are download-failure and media-download alert layouts. The name was probably carried over from another dialog builder. It now suggests the wrong purpose, and it makes searches for settings-dialog code return this method by mistake.

My plan is to rename the locals to downloadAlertStoryBinding and downloadAlertBinding. Each name follows its binding class and keeps the existing story and non-story split. I also considered merging the two branches or pulling the shared window setup into a helper, since both branches repeat the LayoutParams copy and the transparent background. I am not doing that here. The layouts expose different views (titl/contnt/txtOk versus title/content/cancel/proceed), so merging would need more than a rename and would mix a behaviour risk into a naming cleanup. The layout binding classes themselves stay as they are, because renaming them means renaming XML files and every other place that uses them.

Both variables are local to their if/else branches, so every use is inside this method. I need to change each use consistently: the setContentView calls, the apply block in the story branch, the txtOk listener, the errorMsg and typeface assignments, and the cancel and proceed listeners. Because the names are branch-local, the rename cannot clash with or shadow anything outside the method. I should still check that no other local in the surrounding scope already uses the new names. If I miss a reference, the compiler will catch it as an unresolved name, so the build is the main check.

The comments in the method stay correct after the rename. The note about keeping existing window attributes and changing only the size still fits. So does the note that only the post variant shows the downloader's message, since errorMsg is still set only in the non-story branch. The proceed listener still starts with the same analytics event, and I leave it alone.

There is no new behaviour to test. A sensible check is that the project compiles and that both variants look the same as before. A STORY draft whose download fails should show the story alert with its layout text and a working OK button. A non-story draft should show errorMsg in the content view, dismiss on cancel, and fire the EditPost analytics event on proceed. Any existing UI test covering these dialogs should pass unchanged.